Several view models cannot be created by the view-model provider. For a few cases it builds classes that no longer fit the app: the city-selection and rental view models, and an inbox view model that still asks for a message repository. The case with no dependencies also has a plain `MainViewModel` that can be mistaken for the home screen's one. The provider's cases, and the keys it registers as view models, need to name the classes that actually exist. Each case must hand over the dependencies its constructor expects, so those screens open again.

Right now the case just before 18 reads the data source and application context and builds `CitySelectViewModel`. The case before 40 builds `RentalViewModel` from the saved-state handle, data source, prefs repository, account manager and payment launcher, plus context. Case 40 builds an unqualified `MainViewModel`. Case 79 takes `MessageRepository` from `container.messageRepoProvider` and passes it to `InboxViewModel`. These classes, and the matching keys in the activity component's map, do not line up with the view models the app uses now. The inbox view model now takes a `DataSource`. The no-dependency main view model lives in package `main`, apart from `app.home.MainViewModel` at case 32.

I keep each case's dependency lookups as they are, except case 79's, and change only the class it builds. The city case becomes `app.ui.state.ContentDetail(context, dataSource)`. The rental case becomes `app.checkout2.GoodsCheckoutViewModel` with the same six arguments. I still need to check that both constructors take those arguments in that order. For case 40 I write `main.MainViewModel` fully qualified instead of importing it, because an import would clash on the simple name with the home one. Case 79 reads `container.dataSourceProvider` instead. The imports for `city.CitySelectViewModel`, `rental.RentalViewModel` and `repository.MessageRepository` go. Whether `messageRepoProvider` still has other users needs a look before it can be dropped.

The key strings in the activity component's map have to change in the same step. A key that names one class while the case builds another is probably not caught at compile time. A test should go through every registered key and check that the factory returns an instance of exactly that class. It should check that case 40 yields `main.MainViewModel` and not the home view model, and that case 79 builds `InboxViewModel` from the data source alone.